The version-master helpers leak database resources. The version lookup leaves its cursor open and reads from it after the database is closed. The CSV restore leaves the transaction open and the database unclosed if any row fails to insert. Both paths should always release their resources, and a failed import should roll back cleanly.

Today the version getter runs rawQuery, moves to the first row, closes mdb and only then calls cursor.getInt(0) in the return statement. It never closes the cursor. I want to read the value into a local String first, close the cursor, close mdb, and return the local. That ordering matters because reading a cursor after its database is closed is fragile. This probably does not guard against an empty result yet, since moveToFirst's return value still goes unchecked.

In the restore method, beginTransaction is followed by a bare loop of insertData calls. If a row is short, indexing strs.get(i)[2] throws, and endTransaction and close are never reached. I am wrapping the loop and setTransactionSuccessful in a try, with endTransaction and close in a finally block, so a failure rolls back every row and still closes mdb. The sibling list classes share this pattern and get the same treatment. A test should feed a CSV with a malformed row and assert that the table is unchanged and the database is closed.